The direct-pay screen breaks when the efawateercom settings have never been saved to preferences, which happens on a fresh install or before they are synced. Today the back URL, direct-pay URL, service code, biller code and token all come back empty, so the payment page loads with nothing usable. Those values should fall back to sensible built-in defaults.

Right now the activity reads efwattercomBackUrl, efwattercomDirectPayUrl, efwattercomServiceCode, efwattercomBillerCode and efwattercomToken through PreferenceStore.getString, and each call uses an empty string as its default. If nothing has stored those keys, every value is blank. The web_direct_pay WebView then gets built from blanks and the payment cannot go through. The cause is only the defaults. The read logic is fine, and anything saved in preferences should still win.

I'll keep the same getString calls and swap each empty default for a string resource. That is less work than adding separate fallback checks after each read, and it keeps the defaults configurable per build or flavor. The new resources have to be added to the strings file. One catch: if a key was saved earlier as an empty string, the resource default does not apply, and I'll probably accept that. A test should pin two cases. With empty preferences, each field takes its resource value. With stored values, those stored values are used.